The asteroids mode (the Arena class) no longer builds against the current MainCanvas, MenuScreen and SoundPlayer. It still uses names those classes no longer have, for the screen size, the frame delta, the soft keys, the direction and fire keys, the menu screen and its state, the in-game flag, and the sound ids. It also has a logic fault: a wave is supposed to end when no asteroids and no UFO remain, but the check does not actually look at the UFO. Please make Arena build and run against the current shared game state, and make the wave end correctly.

Arena reaches into MainCanvas for nearly everything: the screen size for its scale factors and clipping, the centre point for the game-over text, the frame delta for its timers, and the key state for rotating, thrusting, hyperspace and firing. It reaches the menu through game.ms and plays sounds through constants on a Sounds class. MainCanvas now has different names for all of these. The size fields are screenWidth and screenHeight, the centre is centerX and centerY, and the frame time is frameDelta. The soft keys are softLeftPressed and softRightPressed, the direction keys are leftPressed, rightPressed, upPressed and downPressed, and the latched fire key is fireKeyPressed. The menu is menuScreen, whose mode is held in state, and the in-game marker lives in checkpointFlags. saveManager is now typed as SoundPlayer, so the sound ids have to come from there. Until Arena uses these names it does not compile.

Most of the work is a straight rename, but the mapping needs care wherever the old name did not describe the purpose. Thrust used keyLeftPressed, which becomes upPressed. Hyperspace becomes downPressed. Rotation becomes leftPressed and rightPressed. The fire latch lj1p becomes fireKeyPressed, and it still has to be cleared once a shot is taken so that holding the key does not autofire. j1p is the soft-left key that opens options. Both soft flags still have to be cleared there, and again when game over hands control back to the menu, so the menu does not see a stale press. For sounds, the fire effect maps to SoundPlayer.asteroidsFire and the explosion maps to SoundPlayer.slotThree. That name is unclear, so I should confirm that slot three really is the explosion sample before I rely on it. The volume and loop arguments of 128 and 1 stay as they are.

The real defect is in the wave-clear test in update. It checks that the mode is MODE_NEW, the phase is PHASE_AIM and sc is 0, and then checks globalDelay == -1. But globalDelay is the UFO spawn countdown. It is decremented by the frame delta and reset to 8000 when it runs out, so it almost never equals exactly -1, and the test says nothing about whether a UFO is alive. The UFO logic already uses targetKind == -1 to mean "no UFO on screen", so that is the right condition. With that change, clearing the last asteroid while a UFO is still flying no longer counts as a clear, and the three-second countdown to the next wave starts only after both the asteroids and the UFO are gone.

I could instead have added forwarding fields or aliases on MainCanvas under the old names. That would leave two names for one piece of state, which is exactly how a latch like fireKeyPressed ends up cleared in one place and read in another. Pointing Arena at the one current name is simpler and matches how MenuScreen is being updated.

A few other details need to stay right. The game-over path compares score against menuScreen.hiscoreScores[0][9] and then sets menuScreen.state to 12. It must write state, not a field that no longer exists, or the high-score entry will never open. start() sets checkpointFlags[0] to true, and game over sets it back to false. Other screens probably read slot 0 as "a game is running", so I should check that nothing else uses that slot for a different purpose.

A test should check four things. First, a wave ends only when sc is 0 and targetKind is -1, and not while a UFO is alive. Second, the next wave begins after the 3000 ms countdown. Third, pressing soft left opens options and clears both soft flags. Fourth, a single fire press produces one shot. It should also confirm that game over with a qualifying score puts the menu into state 12.